The Compose UI code has redundant `(Composer)` casts on values that are already typed as `Composer`. Examples are the calls to `navHost` and `surface` in the nav content, plus similar bridge calls elsewhere. The casts add noise to already dense call sites. The code should read cleanly with no change in behaviour.

In `AppNavContent.invoke`, `composer` and `composer2` are already local `Composer` variables, cast once from the incoming `Object` argument. Even so, they are cast to `Composer` a second time when passed to `UiBridgesKt.navHost` and `UiBridgesKt.surface`. That second cast does nothing at runtime and only makes long argument lists harder to scan. The fix is to pass the typed locals directly. I keep the single cast from `composerArg`, because the `Function2` signature hands over an `Object` and that cast is required.

The same pattern appears in other lambdas, in calls to `spacer`, `segmentedButton`, `segmentedItemShape` and `buttonColors`, so I clean those up together. I also replace leftover comments with unclear names, such as `r3.f_2` on `@Override`, with readable ones like `Function3`. The argument order and the int flags (48, 0 and 12583302, 122) must stay exactly as they are. A check should confirm that the code compiles and that the composed UI output is unchanged.